The account deletion progress screen no longer compiles against the current base view-model API. The request helper's named arguments and the exit-result helper's parameter name have changed, and this call site still uses the old ones. It needs to match the current signatures so the module builds again, with no change in behavior.

AccountDeletionProgressViewModel calls resolve with request, onSuccess and onFailure as named arguments. It also calls applyResult on ExitDataObject with a success argument. The shared helpers now take requestCall, callback and errorCallback, and applyResult takes isOk. Kotlin binds named arguments by the parameter name, so these old names fail to compile. Sibling view models such as the transaction payment status screen and the gift card purchase status screen are being moved to the same names. I could keep aliases or overloads in the base class, but that would leave two spellings for the same call. It is better for every call site to use one set of names.

Behavior must stay the same. The loading text stays R.string.processing_your_request, saveErrorResponse stays false, success and failure still route to showResult(true) and showResult(false), and closing the result sheet still returns the flag. Other callers of resolve and applyResult probably need a look too. A test should check that the exit result carries the correct flag for both the success and the failure response.